Opening the location refinement step fails when the journey-details callback view model is a nested or inner class. The fragment cannot reload the view model class it stored in its arguments. Any view model class, nested or top-level, should round-trip so the refinement screen opens.

When building its arguments, the fragment stores the callback view model's class as a string under ARG_VIEW_MODEL_CLASS_NAME. The comment says onCreate loads it again with Class.forName. The string currently comes from canonicalName. For a nested class that gives the dotted form, like Outer.Inner, but Class.forName expects the binary name, Outer$Inner, so the lookup fails. For local or anonymous classes canonicalName is null, and putString would store nothing usable. Class.name returns exactly the binary name that Class.forName accepts, so switching to it fixes the round trip. For top-level classes the two values are identical, so existing callers behave the same.

Instead I could keep canonicalName and patch the string during loading, but that is fragile. Passing the Class object itself as Serializable would change the argument type, so onCreate's reading code would need to change too. onCreate still needs a look to confirm it calls Class.forName on this exact string with no further processing. A test should build the arguments with a nested view model class and check that onCreate resolves it.